The render engine test in PreviewEngineTest is unreliable. It starts the engine, posts the prepare request with a fresh EGL context, and then goes straight on to build a frame and drive rendering. It never waits for the engine to report that preparation has finished. The test should only exercise frame rendering once the engine has prepared. If preparation never completes, the test should fail clearly and within a bounded time.

Right now the test calls engine.start(), builds a PrepareParams with setSurfaceConfig taken from a new EglCore, and hands it to engine.postPrepare(). The name suggests the prepare is queued onto the engine's own thread rather than run inline. The test then creates a RenderState over a SingleFrameBuffer, resizes its renderer and carries on. Whether the engine has actually set up its GL state by then depends on thread timing. So the test sometimes checks a half-initialised engine, and a failure says nothing useful about rendering.

RenderEngine already exposes an EngineLifeListener whose onPrepared(EglContext) callback marks exactly the point I need. I'll register a listener before start() so the callback can't be missed, and count down a CountDownLatch in onPrepared. Right after postPrepare I'll assert that the latch is released within 5 seconds. onFrameResult, onStateChanged and onStopped can stay empty, which means importing State and EglContext for their signatures. CountDownLatch, TimeUnit and assertTrue are probably imported already, but that needs a quick check.

A fixed sleep would be both slower and still racy, and polling internal engine state would couple the test to internals. Waiting on the documented callback avoids both problems. The bounded await also turns a prepare that never happens into a clear assertion failure rather than a hang. The test should pin down that rendering assertions run only after onPrepared has fired.